The voice-change screen tests repeat the same three-step launch in every test. Each one sets up the X2C initializer provider, builds the intent the launcher would send with the recording under its empty-string key, and sets up the activity. The explanatory comments appear only on the first copy. A change to how the screen is opened, for example another provider or the second extra, now means editing four places, and they could drift apart. Each test should open the screen the same way from one place, with the launch explained once, and the tests should behave as before.

Four tests in VoiceChangeActivityTest open VoiceChangeActivity with the same sequence. Each calls Robolectric.setupContentProvider for com.solnedex.x2c.X2CInitializer, builds an Intent for the activity with the AudioEntity put under the "" key, and runs Robolectric.buildActivity(...).setup().get(). Only the first test keeps the two comments that explain the sequence. One says the provider is started by the manifest on a device. The other says Launcher.start's two extras both have hidden "" keys, so the recording is put alone. The other three copy the lines with no explanation, so a reader of them can't tell why the provider setup or the odd empty key is there.

The real fault is duplication, not behaviour. If the screen's launch changes, all four copies have to change together. Missing one would leave a test exercising a different start-up path from the others, and it might still pass.

I'll pull the launch into a private helper in the test class. It takes the AudioEntity and returns the set-up VoiceChangeActivity. Both comments move onto the helper, so the explanation sits once next to the code it describes. Inside, I get the application from RuntimeEnvironment.getApplication() instead of passing app in, so callers hand over only the recording. Each test still builds its own AudioEntity, because the ids, sizes and files differ per test. I considered moving the provider setup into an @Before method instead. But the provider setup is part of opening this screen, and the helper keeps the two together. This matches how the recorder wave tests are being tidied too, where the repeated recorder and buffer setup becomes a startRecording helper. I leave VoiceChangeState handling, the Looper idling and service building in the tests. Those steps vary per test, and some tests call shadowOf(Looper.getMainLooper()).idle() after opening while others don't.

Ordering matters. In the first and third tests the recording file is written before the screen opens, and that must stay so. The activity probably reads the file or starts the service on setup. Moving the provider setup into the helper means it now runs after the AudioEntity is built and the file written, not before. The provider initializer doesn't touch those, so I don't expect any difference, but it's worth confirming when the tests run. Each test still calls setupContentProvider exactly once, so the count of initializations is unchanged.

The app local stays in each test because the tests use it elsewhere: app.filesDir for paths, and shadowOf(app).nextStartedService, which the first and third tests read. In the second and fourth it only builds the path. Nothing outside this test class changes. No production code is touched, and the imports stay the same, since Intent, Robolectric and RuntimeEnvironment are still used.

The tests themselves keep checking what they checked before. The screen starts the player service on the recording and its save checks the target. Reset restores the chosen effect's preset pitch after the user moved the bar. Stopping a save on back cancels it and finishes. Discarding a modified change on back finishes and clears VoiceChangeState.isModified. Running all four after the refactor and seeing the same passes is the check that the shared launch is faithful.